The outside-game search result screen does not compile against the current data models and adapter APIs. The divider drawing mixes int and float arithmetic. The search result list is passed where the adapter expects a mutable list. The hot-search adapter is fed a list of untyped items even though the product list is now typed. The screen needs to build and behave as before.

In the item decoration, `drawRect` gets `child.left + padding` and `child.right - padding`. Those expressions stay integers while `top` and `dividerHeight` are floats, so the call probably no longer matches a float overload. Converting `padding` to a float on both sides fixes that without touching the geometry. In the results observer, `it.games` is handed straight to `setNewInstance`. That call seems to want a `MutableList`, so I copy the list with `toMutableList()` instead of changing the view model's exposed type. The same pattern recurs in sibling screens, which I am fixing the same way.

For hot search, the product list is now `List<ProductInfo>`. I build an `ArrayList<ProductInfo>` so the adapter's element type lines up, rather than an `ArrayList<Any>`. The adapter's declared generic still needs a look to confirm it is `ProductInfo`. Copying means later adapter mutations no longer alias the view model's list, which is fine and probably safer. The empty-list check still reads `it.games`. A build plus a quick check of the divider position and the empty state should cover it.